The view binding classes name their stored click-target fields with bare numbers such as view2131230964 and view2131230966. Nobody can tell from the name which widget a field holds. In LoginActivity's binding, and in the related adapter, fragment and activity bindings, these fields should be renamed after the view they reference. Behaviour must stay exactly as it is.

In LoginActivity_ViewBinding, the constructor looks up R.id.load_code and R.id.login. It stores each view in a private field so that unbind can later clear its DebouncingOnClickListener and null the field. The fields are called view2131230964 and view2131230966. Why those numbers were picked is unclear, and they say nothing about which view each one holds. The load_code view also goes to target.loadCode, but the login view has no field on the target. For that view, the numbered field is the only handle. I am renaming them to loadCodeView and loginView after the ids they hold. I prefer this to adding comments, because the name is what shows up wherever the field is used.

The fields are private, so the only uses are the assignment in the constructor and the two statements in unbind. All of them have to move together, or it won't compile. The order of calls in unbind stays the same. Nothing calls unbind twice differently than before, because no logic is being touched. I'm doing the same renaming in the other binding classes so they all follow one scheme. A test should bind LoginActivity and check that clicking load_code and login still reaches click. After unbind, it should check that both views have no click listener.